The singleton dependency wiring has drifted from the classes it builds. The field named for the time repository holds, and case 79 constructs, the library guest-auth store, so anything asking for the time repository gets the wrong object. The activity's payments-manager provider is typed as the GIAP manager factory, not a payments manager. The GIAP payments repository is imported from an outdated package. The add-payment-method interactor is built without the application id it now needs. Case 6 uses a non-standard lazy helper. The wiring should build and hand out the right types again.

Right now the singleton component keeps a `timeRepositoryImplProvider` field, but its declared type is `Provider<GuestUserInLibraryAuthStore>`. Case 79 of the singleton switch matches that: it constructs a `GuestUserInLibraryAuthStore` from the resources provider. Only the field name says "time repository", so the name and the object disagree. A consumer that wants the time repository either fails to type-check or quietly gets an auth store. The fix is for case 79 to build `com.calnovo.baseapplication.purchases.domain.TimeRepositoryImpl` and for the field to carry that type. That constructor is probably no-argument, so the resources dependency goes away for this binding. I should check that nothing else in the file still refers to `GuestUserInLibraryAuthStore`, and then drop the `libraryauth` import.

The activity component has the same kind of mismatch. `providePaymentsManagerProvider` is typed as `Provider<billing.GiapManagerFactory>`, yet by its name it supplies the payments manager. I want it typed as `payments.PaymentsManager`. Its assignment and the call sites that use it still need a look, to make sure the object behind it really is a `PaymentsManager`. The `GiapManagerFactory` binding in case 6 stays a separate provider.

`GiapPaymentsRepository` is imported from `giap`, but it now lives in the `payments` package, so the import has to follow it. I am also bringing in `PurchaseConfirmationContract` from the issue activity package. The view binding for the purchase confirmation screen probably refers to it by its simple name. I will confirm that before leaving the import in, since an unused import is harmless but a missing one is not.

The `payments.AddPaymentMethodInteractor` factory method passes only the payment service and the authentication database repository. The interactor's constructor probably now takes the application id as well. That value is already available as `singletonC.provideApplicationId$app_releaseProvider`, and `UserServiceImpl` uses the same provider, so I pass `.get()` from it as the third argument. I could add a new binding or have the interactor look the id up itself, but reusing the existing singleton provider keeps this consistent with how other services get it.

In case 6, `GiapManagerFactory_Factory.newInstance` gets its repository through `inject.LazyProviders.lazy(...)`. The comment above that case says the lazy wrapper defers the repository lookup until the manager first uses it. `dagger.internal.DoubleCheck.lazy` gives the same deferral and also memoises the instance, which is the standard `Lazy` Dagger expects. Switching to it keeps that comment accurate. It also means I do not depend on a helper whose behaviour around caching is unclear. The edge case is repeated `get()` calls, and with `DoubleCheck` those return one instance.

For tests, the singleton graph should resolve the time repository to a `TimeRepositoryImpl`. An activity-scoped graph should hand back a `PaymentsManager` from the payments-manager binding. Building the add-payment-method interactor should pass it the configured application id. A small check on the GIAP manager factory should show the repository is not resolved at construction, and that it is resolved once across multiple `get()` calls.